On the bookmarks page of the bookmarks and history screen, tapping a folder does not open it. There is no way to browse into subfolders, and back cannot return to a parent folder. Edit mode is also only half connected. Ticking rows does not show the screen's edit bars, and Move opens the folder picker with nothing picked, so nothing gets moved and the list does not reload afterwards. I want folders to open on tap and back to step out one level at a time. Picked rows should be moved by Move, and the list should refresh once the move is done.

Right now BookmarkFragment loads a single folder, pendingBookmark, through repository.loadBookmarks. setSelectionMode only flips the flag and redraws the adapter. The screen's own edit bars never follow it, because nothing tells BookmarkActivity. The only launcher is bookmarkLauncher, for the bookmark editor, with ActivityResultHandler kind 0. Move in BookmarkClickListener starts SelectBookmarkFolderActivity with startActivity. That gives no result to react to, and it does not pass the picked rows or the folder they are in.

For navigation I am keeping a stack of parent folder ids inside the fragment, not launching a new fragment for each folder. openFolder pushes the current pendingBookmark onto the stack and then shows the new id. A private showFolder sets pendingBookmark, reloads, and tells the activity's edit controller which parent is now shown. It does this through CallbackDispatcher.onParentChanged, passing "0" for the root id, which is null, so the root-only buttons can follow. I need to check that currentEditController().onLongPress really is a CallbackDispatcher at that point, because the cast is unchecked. Back goes through isViewCacheable, which the host probably consults on back. If the stack is empty it returns false and the screen closes as before. Otherwise it pops and shows the parent. The stack holds String? because the root is null.

setSelectionMode now also calls setEditMode on the BookmarkActivity, so the bars follow the fragment. BookmarkClickListener then leaves edit mode through the page, so bars and ticks stay in step. Move needs a launcher with a result, so I add folderPicker with ActivityResultHandler kind 1. That handler still needs to reload the folder on kind 1. The adapter has to tick rows in selection mode and send folder clicks to openFolder. The repository must hide the empty view once rows come back, or it stays visible after leaving an empty folder.

Tests should cover several things. Opening a nested folder and pressing back twice should return to the root, and back a third time should close the screen. Leaving an empty folder should hide the empty state. Move should hand exactly the ticked bookmarks to the picker, together with the current folder id, and the list should reload after the move.